In the config export screen, the expiry-days field is parsed twice when working out the expiration time. That makes the logic harder to read and maintain. The calculation should read the value once and behave exactly as it does now.

Today the export handler takes the text of exportExpiryDays. If it is empty, or if Integer.parseInt of it is 0, the expiration is 0. Otherwise the code calls Integer.parseInt a second time and adds that many DAY units to System.currentTimeMillis(). I want to parse once into a local int, treat empty text as 0, and then branch on that single value. I'd rather keep this inline than add a helper, because the logic is only two lines and belongs to this one handler.

Behaviour must not change. Empty text and "0" both give 0. A non-numeric value still throws NumberFormatException inside the same try block, just as the first parse does now. A negative value is non-zero, so it still yields a time in the past. The multiplication expiryDays * DAY uses the same operand types as the second parse did, so its arithmetic is unchanged.

A test should pin down three cases. Empty input gives 0, "0" gives 0, and a positive value such as "3" gives about now plus three DAY.